Several Robolectric tests open the post detail screen (NewShowCommentActivity) the long way. Each one builds an Intent carrying the msgId by hand, runs the activity through setup and then calls AppHost.settle. Other tests already open screens through the shared test helper. These tests should open the post screen the same way, so that they read alike and the launch steps live in one place.

In commentAfterAReplyIsAPlainComment and commentChecksItsTextAndShowsOnThePostAndPersonPage, the tests do the same three steps. They call Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication() plus a "msgId" extra, call setup().get(), and then call AppHost.settle(). ShareJobsTest repeats this twice. Meanwhile, SubjectJobsTest already opens ColumnSubjectWithTypeActivity through Taps.open, which takes the class followed by key and value pairs. I will use Taps.open(NewShowCommentActivity.class, "msgId", msgId) here too.

This relies on Taps.open doing the same work: building the intent, running setup and settling the host. I probably need to confirm it settles the way the old code did. If it does not, Jobs.later(1) and the findViewById calls could run before the post has loaded. After the swap, the Robolectric, Intent and RuntimeEnvironment imports may no longer be used in this file, so I need to check them. The tests themselves stay the same and act as the check. The empty-comment toast "评论不能为空！" and the reply flow should still pass, which would show the helper opens the screen equally well.